The points test classes (shop, exchange orders, sign-in) all extend their own intermediate base class instead of the shared app test base, and each brings its own way of reading the screen and the fake server. Row counts are written as adapter item counts with a bare "+ 2" for the list's extra header and footer items, and the orders test keeps a private copy of that arithmetic. The points tests should use the same shared helpers as every other test and assert plain visible row counts, so the list quirk is handled in one place and the separate base class can go.

Right now PointsShopTest, PointsOrdersTest and PointsSignInTest extend PointsTest, which supplies a shown(...) helper that flattens a view's visible text into a pipe-separated string and a row(table, id) helper that reads a record from the fake server's store. Everywhere else, for example ProfileTest, tests extend AppTest directly and read the store through server.store.find. So there are two ways to do the same thing, and the points tests can only use the helpers that PointsTest happens to provide.

The row counts are the clearest symptom. XRecyclerView adds two items of its own, a refresh header and a load-more footer, so the tests assert things like "3 + 2" or "12 + 2" against goods.getAdapter().getItemCount(). PointsOrdersTest works around the same thing with a private static rows(DuiHuanActivity) that subtracts 2 and takes the activity rather than the list, so it only works for that one screen. Each author has had to remember the offset, and a test that forgets it fails with numbers that are hard to read.

My plan is to rely on AppTest for everything. It should have a rows(XRecyclerView) that returns the count of real data rows, meaning the adapter count minus the header and footer, and a shownLine(View) that gives the same pipe-joined text the points tests match today. The existing expected strings, such as "不锈钢保温杯|300|积分|兑换|纯棉毛巾礼盒|200|", should stay the same, so shownLine has to produce that exact format. Store lookups become server.store.find(...) inline. That matches what ProfileTest ends up with once its private user() wrapper goes, and it avoids one more thin helper. I could instead move PointsTest's helpers up as they are, but then the "+ 2" arithmetic would stay in every assertion. Keeping the offset inside rows() is the reason for doing this at all.

With the helper taking an XRecyclerView, the local views in the tests need to be that type rather than plain View. In PointsOrdersTest the orders list is currently declared as View, so it becomes XRecyclerView, the private rows helper and the RecyclerView import go away, and the XRecyclerView import comes in. The type and goods lists in the shop test are already XRecyclerView or are only passed to shownLine and tap, which take any view. PointsSignInTest only needs the base class, shownLine for the history list and server.store.find. ProfileTest drops user() and the imports it no longer uses. After that nothing should extend PointsTest, but I still need to search for other subclasses before I delete it.

There are edge cases in the counts. An empty tab must give rows(orders) == 0, as in the check after confirming receipt, so rows must not go negative or count the footer when the list is empty. Paging in the shop test goes from 10 to 12 rows after scrollToEnd, so rows has to count only loaded data and ignore the footer's loading state. Any waitFor that polls rows(...) depends on it being cheap and free of side effects.

The test assertions themselves pin down the behaviour: 3 goods on the overview, 1 after searching "毛巾", 10 then 12 in the food category, 5 orders and 1 in the wait-pick tab, then 0 after receipt. Together with the unchanged shownLine strings and the store checks on integral, inventory and checkinfo, the points suites should pass on AppTest alone.